The Koin use-case factories in the mobile people app module name their invoke parameters p1 and p2. The KDoc comments then mention "p2", which says nothing to a reader. The parameters should have descriptive names, and the comments should match them, so the factories read clearly and consistently.

Each factory implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1: Scope and p2: ParametersHolder and builds the use case from p1.get<MobilePeopleAppRepository>(). A few factories get a different dependency: SearchPhonePrefixesUseCaseFactory uses CoroutineContextProvider and GetIsToolbarSearchFocusedUseCaseFactory uses PeopleRepository. The ParametersHolder is never read. The p1/p2 names probably come from Function2's own parameter names and carry no meaning. Several KDoc blocks, including the one on GetPeopleExistingEmployeeFormUseCaseFactory, refer to "p2", so the docs lean on those opaque names as well.

I'll rename the parameters to scope and params across all these factories and update every KDoc mention of p2 to params. Behaviour stays the same: the same type is resolved from the same scope, and the parameters are still ignored. Kotlin may warn when an override renames a supertype parameter, because named-argument calls would then differ. These factories are probably invoked positionally by Koin, but that still needs a check. Nothing functional changes, so no new test is required. Existing resolution tests should still pass.